The step that moves from the page name screen to the next step builds its fragment transaction through an unclear helper type and reads the container id from an opaque field, A08. The transition should use the standard AndroidX fragment API so it is readable and easy to maintain.

goToNextStep gets a transaction from getParentFragmentManager().beginTransaction() but stores it in a FragmentTransactionHelper variable. It then sets the custom animations, replaces ((Fragment) fragment).A08 with the next fragment, adds the step to the back stack and commits. What A08 holds is unclear. It probably is the id of the fragment's container, because the new fragment is meant to take the current one's place. I plan to declare the variable as androidx.fragment.app.FragmentTransaction, which is what beginTransaction returns, and to pass getId() instead of the field. Keeping a wrapper type would still hide what the call really does.

The animation ids, the null back-stack name and the commit stay as they are, so back navigation should still return to the name step. I also need the import. The category fetch callback follows the same pattern, so it gets the same rewrite. A test should check that the next fragment lands in the same container and that pressing back brings the name step back.